The null-check calls in CaListCallback and its neighbours go through a NullChecks helper instead of the standard Kotlin runtime checks. The wanted outcome is for the parameter checks in these callbacks, fetchers and adapters to use Kotlin's own Intrinsics, so they behave like every other Kotlin-generated check.

In CaListCallback, handleFailure and handleSuccess each check their argument through NullChecks.checkNotNullParameter before touching it. handleFailure then reports the detail, or the msg when the detail is empty, to the listener. handleSuccess logs the list and passes it on. The same helper is used across CheckInApiClient, both check-in callbacks, CaListFetcher, SharedState and PincodeAdapter3. I want these calls on kotlin.jvm.internal.Intrinsics, the runtime class the Kotlin compiler targets for these checks. That way the exceptions and messages match what Kotlin code produces elsewhere, and the ad hoc class stops being a dependency.

For each call site, I import Intrinsics and swap the call one for one, keeping the same method name and argument label: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Nothing else in the methods changes, and each check still runs where it did: after super(view) in AddressViewHolder and before any use everywhere else. Whether NullChecks still has users after this needs a look. A test should pass null to handleFailure and handleSuccess and assert that it throws before the listener is called.